Opening a meeting request for an attendee the exhibitor does not list as staff, such as a visitor, fails because no attendee record is found. The schedule screen should open anyway and show no bookable days.

When no attendee with the requested attendee_id exists, the attendee lookup in MeetingScheduleFragment returns null. The code that builds day blocks then calls meetingSlots.length() with no check. If the lookup finds nothing, meetingSlots is probably null, either from the null attendee or from a missing slot list, and the loop fails instead of giving an empty schedule.

I will make the lookup return an empty JSONObject, which stands for an attendee without slots. This spares every caller a null check. I will also guard the loop so a null meetingSlots gives no blocks, since an attendee record with no slot list is a case of its own. I still need to check how meetingSlots is read from the attendee, probably through an opt call that yields null. A test should open a request for EX1 with visitor A100 and assert that dateList is empty and the day spinner has zero entries.